The item details bottom sheet does not compile: its four labels for base price, duration, add-ons and title are still referenced by their old generated binding names. They have since been renamed in the layout, alongside similar renames elsewhere. The sheet must build again and keep showing or hiding those values from its arguments as it does now.

In populateLabels, ItemDetailsSheet reads four strings from its arguments: "Item Base Price", "Item Duration", "Item Addons" and "Item Name". It calls setTextOrHide on the binding views for each one. The code still refers to basePriceValueTv, durationValueTv, addOnsTv and titleTv. In this round of renaming the "Tv" suffix is being dropped, and the adapter's discountTv and durationDescriptionTv get the same treatment. So the layout probably now generates basePriceValueText, durationValueText, addOnsText and titleText instead. I can't keep the old view ids, because other code is moving to the new names too. The simplest fix is to point the Kotlin at the new binding properties.

Nothing else about behaviour changes. The argument keys stay the same, and so do the null-safe binding access and setTextOrHide. I still need to check the layout XML to confirm the new ids are really there. A test should show that each argument lands in the right view, and that a missing argument hides its view.